When the reprint amount is validated in ReprintStateAction, the error text is updated and then focus should be dropped. Today that goes through a generic DomainHelpers.resetFlags helper instead of telling the focus manager directly to clear focus. The wanted outcome is that validation clears focus the same explicit way the other screens now do.

In this branch of ReprintStateAction's invoke, `add` is compared with `conflicts`. If `add` is not greater, the error text is empty. Otherwise it is `message`. That text goes into the MutableState held in `state`. Then `callback` is cast to FocusManager and passed to DomainHelpers.resetFlags. The same helper is being dropped in favour of direct focus-manager calls in CoroutineLauncher, SyncDataLambda, RetrySyncDataLambda and TapClearFocusHandler. What this call site wants is simply for focus to be cleared.

So I call clearFocus(false) on the FocusManager and drop the DomainHelpers import. That matches the non-forced form the Java callers use. The order stays the same: the error text is set first, then focus is cleared, then Unit is returned. I still need to check whether anything else in the project uses DomainHelpers.resetFlags. A test should check that both outcomes of the comparison still set the right error text, and that clearFocus is called once with force set to false.